Several job tests each find the home screen, the notebook's list view and "wait until X shows up" conditions in their own way. They look up MainFragment in the fragment manager, toggle the layout icon in private loops, and use copy-pasted sleep-and-idle polling loops. This makes the tests noisy and leaves them open to drifting apart. The wanted outcome is one shared way to reach the home fragment, the notebook's list view and a polled condition. That way NotebookJobTest and its sibling tests read the same and break in one place when home or layouts change.

In NotebookJobTest, the home view is found twice with find over activity.getSupportFragmentManager() for MainFragment: once in createNotebookThenOpenItsPages, where it reads the new-notebook button's margins, and once in homeList, which gets R.id.tag_recycler_view. The private listView(FavoriteTechosFragment) taps R.id.right_icon up to 3 times until the view model's layoutMode is "layout_list". TechoDetailJobTest keeps a near copy of that loop, checking techos_list visibility instead. The edit, detail and template tests all poll with Thread.sleep plus AppRunner.idle under their own bounds.

I'm putting the home lookup and the polling into a shared test helper, ServerLogin, with home(activity) and await(condition). Both home lookups in this file then call ServerLogin.home(activity).requireView(), so the MainFragment import goes. I could have made the local find helper public instead, but the other tests reach home too. A common entry point keeps that lookup in one place. For the list view I'm making listView public rather than moving it. Its loop is driven by FavoriteTechosViewModel.layoutMode, which is a sturdier check than whether techos_list is shown, so TechoDetailJobTest should call NotebookJobTest.listView directly.

Things to watch: await has to fail loudly when the condition never holds. The old TechoEditJobTest loop ended in an explicit assertTrue, and the replacement drops it. The delete check in the detail test must still refresh the realm on each poll. Once this is done, these tests should pass unchanged. The margins assertion and the home list lookups should behave exactly as before, and the detail test should still open "Harbour" from the list layout.